A hologram string whose scale was never set (scale 0) breaks drawing. The text positions and line spacing are divided and multiplied by the raw scale, so such a string does not render where it should. A scale of zero, or anything up to one, should draw the text unscaled, at its given coordinates with normal line spacing.

In DrawString the glScaled call sits inside a block above the line loop, and per the behaviour I want it only takes effect for scales above one. The loop, though, still computes each line's x as this.x / this.scale, its y as lineY / this.scale, and steps lineY by the font height times this.scale. When scale is 0, as it is when never set, that division probably throws or at least gives nonsense positions, and the line step collapses to zero. For negative scales the positions would also disagree with the unscaled GL state.

I'll compute a local scale once before the loop: this.scale when it is greater than one (intTable[0]), otherwise one. I'll use it for x, y and the line step. Clamping locally keeps the field untouched and matches the glScaled condition. All three alignment branches must use it. The test should add a two-line, left-aligned string with scale 0 and check that its lines land at the given x, 30, with y values 40 and 49. The existing strings' positions stay as they are.